WidgetTemplate, which picks a config serializer and layout for kinds 0 to 10, still types its serializer field, the return of getDispatcher and the continuation parameter of renderContent with unclear short names such as Oj.a_2 and ai.c_2. These should be the real Kotlin types, KSerializer and Continuation, so the widget reads clearly and its overrides match CoreWidget in the same way as the other widgets.

Today WidgetTemplate stores its per-kind serializer in a field typed Oj.a_2, returns that field from getDispatcher, and takes an ai.c_2 as the continuation in renderContent. It also imports li.i. None of these names says what it is, even though the methods plainly work with a serializer and a coroutine continuation. TorchWidget, BelnoNiaProvider and ClockWidgetTemplate are moving to kotlinx.serialization.KSerializer and kotlin.coroutines.Continuation, and IntRangeSerializer now implements KSerializer. I want WidgetTemplate on the same types so its overrides keep lining up. Swapping only the import aliases would leave the signatures as unclear as before, so I am changing the declared types themselves. I also bring in kotlin.jvm.internal.Intrinsics after the widget6 imports, and turn the former li.i import into Intrinsics. Any call sites in the body that still go through the old short name need a look.

These are overrides, so CoreWidget's declarations of renderContent and getDispatcher probably have to change to the same types. That needs checking before this compiles. Behaviour should not change: getDispatcher still returns the serializer chosen in the constructor, and renderContent still switches on kind. A test should confirm that for each kind from 0 to 10, getDispatcher returns the same serializer instance as the field, and that rendering still builds views from layoutRes as it does now.